The supervision list adapter is cluttered with casts the compiler no longer needs. Every view lookup in the header and general view holders is explicitly cast to its widget type. The click handler also casts the context to SupervisionActivity just to start an activity, which any Context can already do. These casts set off IDE and lint redundancy warnings and make the code noisier. The code should read cleanly with behaviour unchanged, in line with the same tidy-up being done in neighbouring screens.

Today each view holder assigns its fields through casts like (TextView) itemView.findViewById(...) and (CardView) or (ShimmerFrameLayout) for the others. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. In the card's click listener, startActivity is called through ((SupervisionActivity) context), yet startActivity lives on Context itself, so calling it on context directly does the same thing. The same redundant-cast cleanup is happening in the measure chart fragment and measure activity, so I'm keeping the style consistent across them.

I'm keeping the cast on the overridePendingTransition call, because that method belongs to Activity and really does need it. This means the adapter still assumes it is hosted by SupervisionActivity. That assumption was already there, and this cleanup neither widens nor narrows it. Inferred generics preserve the field types exactly, so a wrong layout id would still fail at runtime, as before. There are no behavioural edge cases to test. A compile plus a quick check that tapping a supervision card still opens SupervisionViewActivity with the slide animation, and that headers and shimmer rows still bind, is enough.